The parameter names and Javadoc on the work-item manager interface do not match what the arguments mean. For example, createWorkItem documents its second argument as a workflow Id when it is a user Id. Several query methods name their filters workflowId, stageId or ticketId and page with dbIndex/dbNumber, when they actually take status values and page numbers. Almost every argument is a String, so nothing stops a caller from passing values in the wrong slot. I want the interface to describe each position truthfully, with no change in behaviour, so callers stop passing the wrong value.

All this interface does is declare methods, and nearly every parameter is a String. The names are therefore the only guide a caller has. Today createWorkItem's Javadoc says its String is a workflow Id. getWorkitems and getWorkitemsByWFId take workflowId, stageId and actionId filters with dbIndex and dbNumber paging. getWorkItem takes ticketId and userId first. getWorkItemUsers and getWorkItemUser key on a ticketId. getDealingWorkitemsByWFIdUsingJDBC has a String argument called workitems followed by ticketId and actionId. As far as I can tell, these names do not describe what the implementations do with each position. I still need to confirm that position by position against the implementing class before I rename anything.

The same mismatch runs through the sibling managers. The ticket manager's paged queries are changing from conditionName/dbIndex/dbNumber to ql/beginPage/pageSize. The completed-work-item manager is moving to workflowId/entityId/status and documents beginPage as the page number. The completed-user manager is moving to workitemId. So the meaning I am assigning here is what the position carries. getWorkitems takes userId, status, wiStatus and then a page number and a row count. The WF-Id variants insert workflowId after status. getWorkItem takes workflowId, stageId and entityId, with status third in the four-argument form. getWorkItemUsers and getWorkItemUser key on a workitemId. The dealing query takes the same arguments as getWorkitemsByWFIdUsingJDBC, paged by beginPage and pageSize.

One alternative would be to keep the old names and reorder the parameters so they fit. I am rejecting that. Because the arguments are Strings, any caller written against the current order would still compile and would then pass values into the wrong slot without any warning. Renaming the parameters and rewriting the Javadoc leaves every signature's types and arity exactly as they are. Existing callers stay correct, implementations need no logic change, and the names finally tell the truth.

The paging names need care. dbIndex read like a starting row offset, while currentPage and beginPage read as page numbers. If the implementation really computes an offset from a page number, the new names are right. If it passes the value straight through as a row offset, calling it a page would mislead, so I will check that before settling on the names. The getWorkItem overloads also need attention: one takes three Strings and the other four, with status added third. Callers of the three-argument form must be passing workflowId, stageId and entityId in that order.

Beyond this interface, the implementing class's parameter names and Javadoc should be renamed to match, or its documentation will contradict the interface. Call sites with local variables named ticketId or dbIndex are worth a look, to see whether they pass what the positions actually expect. Since no behaviour changes, a test would be about meaning rather than mechanics. It should pin down that getWorkitems filters by the given status and wiStatus and returns the requested page with at most the given number of rows. It should also check that getWorkItem with workflowId, stageId and entityId finds the item created for that entity.